When someone opens a password-protected pptx and dismisses the password prompt without entering anything, the load is reported as an error, as if the password were wrong. Dismissing the prompt is a deliberate choice by the user, so it should end the load quietly as a cancellation. No error should be shown, and the listener should get its Canceled notification.

Today `EncryptedPptxLoader.load` asks the `ExportListener` for a password through `providePassword()`. When that returns null, it throws `PasswordInvalidException`. Null is also what the loader uses when the listener is not an `ExportListener` at all. Since null is how a dismissed prompt shows up, a user backing out gets the same treatment as a user who typed the wrong password, and that surfaces through `Error`. I want null to mean "stop", so I'll throw `LoadingCanceledException` instead and drop the now-unused import. I'm not adding a new callback path, because the base loader probably already maps that exception to `Canceled()` on the listener. That routing in `DocumentLoaderBase` still needs a look to confirm it doesn't also call `Error`. A wrong but non-null password should keep failing in `decrypt` as before. I'm not changing that here.

The test should build a real encrypted file. It exports a presentation to pptx, encrypts it with `OOXMLDecrypter.encrypt`, and runs the loader with a listener whose `providePassword` returns null. It should then assert two things: `Error` was never called, and `Canceled` was. Checking both pins down that the cancellation is reported as a cancellation and not also as a failure.